When a custom menu defines only a short name and an executable file, and has no long name or command-line arguments, menu installation on Linux does not produce a usable launcher. Such a minimal menu should install cleanly, with an executable launcher script in the application directory, and should not need placeholder values.

In CustomMenuInstaller, longName, shortName and commandLineArguments are read with plain getProperty calls. When a menu leaves one out, the value is null. That null probably flows into string concatenation or script generation. It could end up as the literal text "null" in the launcher, or fail outright, so the Linux script is not written correctly. The argument builder that wraps getUpdateOnDemandCommandLineArguments also quotes commandLineArguments directly, so it would produce a quoted "null".

The smallest fix is to default each of these reads to an empty string. I prefer that over adding null checks at each place the values are used, because it is local and covers every path that uses them. With autoupdateNever set, the plain commandLineArguments branch is the one used. The test should define a menu with only shortName and executableFile, with autoupdateNever set to true. It should check that addMenus returns true and that a "hello" file in appDir is executable.